The door video call screen crashes when its item views are bound. The view binding for the video item looks up ids that no longer match the layout, and a required lookup throws when an id is missing. The same applies to the operation panel's status, description and button labels. Binding should find the views the layouts actually define, so the page opens and shows call status such as "talking".

DoorVideoItemViewHolder_ViewBinding uses findRequiredViewAsType to bind surfaceCover to R.id.call_cover and textureView to R.id.play_texture. Per the comment there, each lookup throws if the source lacks the id. So if the item layout names these views differently, probably surface_cover and textureview, binding fails as soon as the holder is created. The operation holder's binding has the same mismatch for status, desc, answerLayout and the three button labels. The field names already match the layout ids I want, so I'll point each lookup at those ids: surfaceCover at surface_cover, textureView at textureview, and status at R.id.status, and so on. Switching these to optional lookups would only hide the mismatch, so the lookups stay required. The field names, view types and error strings stay as they are.

I still need to check the XML for each new id and confirm its view class matches, ImageView for the cover and TextureView for the texture. That matters because a typed lookup also throws on a view of the wrong class. DoorVideoJobTest should pin this down. Once talk is OPERATING, R.id.status on the page should show live_door_bell_talking, which can only pass if binding succeeded and the status text is updated.